The HTTP callback class uses unclear names in several places. There is a local `mErrorDesc` with a member-style prefix, a `message` parameter on `dispatchBody` that actually holds a content type and is never used, and an `mUrl` parameter on `parseJson`. These mislead readers about scope and meaning. The names should describe what the values are, with no change in behaviour.

In the callback, the error branch stores the result of `parseError` in a local called `mErrorDesc`. The `m` prefix suggests a field, but it is a plain local that goes straight into `setErrorDesc`, so I'm renaming it to `errorDesc`. In `dispatchBody`, the first parameter is named `message`. The Javadoc says it is not used, and it probably carries a content type, so `contentType` describes it better. I'll update the doc sentence that names it so the two agree. `parseJson` takes `mUrl` and only passes it on to `GsonUtils.fromJson`, so it becomes `url`, matching the `url` parameter `dispatchBody` already uses.

I'm renaming only and leaving signatures as they are. Java binds arguments to `dispatchBody` and `parseJson` by position, so callers need no edits. Dropping the unused parameter would break callers, and that is a separate decision. The companion cleanup in `RequestBuilder` (`p` to `paramsText`, `resultsize` to `resultSize`) follows the same naming rule. There is no behaviour to pin down with a new test. Existing tests for parsing and error descriptions should pass unchanged, and a compile confirms no stray references to the old names remain.